If a login retry is waiting when the user logs out, the IM client logs back in on its own once the delay runs out. That can bring back a session the user just ended. After a log out or reset, no earlier pending retry should ever fire.

Right now the retry path checks that `retryCount` is at most 5. It then launches a coroutine on `GlobalScope` that waits `1000 * 60 * retryCount` milliseconds, increments `retryCount` and calls `login()`. `reset()` clears `imUserInfo`, `lastMsgId`, `polling` and the retry count, but it does nothing to a coroutine that is already sleeping. A retry scheduled before logout still wakes up, and it logs in after the user has left. Resetting `retryCount` doesn't help, because the coroutine only increments it again, without checking it, before calling `login()`.

I could keep the `Job` and cancel it in `reset()`, but several retries may be pending at once, and tracking all of them is messier. I'll use a session counter that `reset()` increments. The retry records the counter's value when it is scheduled, and after the delay it does nothing if the value has changed. A test should reset while a retry is pending and assert that `login()` is not called afterward. A retry that runs without any reset in between should still log in.